The activities bind their view models with a hard-coded integer variable id, 2, instead of the data-binding variable name. The ids are regenerated whenever layout variables change, so the number can silently point at the wrong variable or none, and screens lose their bindings. Screens should bind by the layout's variable name.

Right now SocInfoDetailActivity builds a SocInfoItemVM from the COMMON_DATA intent extra and passes it to setVariable(2, vm) on the binding from setBinding. That 2 only works while the generated binding id for the layout's view-model variable happens to be 2. The id depends on every variable name across the project's layouts, so adding or renaming one can shift it. Then the call binds the wrong variable or does nothing, and the detail screen renders empty.

I'll use the generated constant BR.viewModel and import the app's BR class. The compiler then resolves the id and fails loudly if the variable is missing. I'm not keeping a shared constant of 2, since that has the same fragility. The same 2 shows up in many other activities (Login, Main, Splash, the Res* and Soc event screens and others), so all of them move over together. I still need to check that every affected layout actually declares a variable named viewModel. A test should inflate a screen and confirm its view model is bound.